When the user grants only approximate location, the map screen should still open and follow location fixes, without showing the permission-denied dialog. Today, a single denial blocks startup. The test harness also always grants every permission, so this case cannot be tested.

The test helper's start() always grants fine location, coarse location and POST_NOTIFICATIONS before the activity comes up. Because of that, no test can start the app with only some permissions granted. In particular, no test can cover the new case in onRequestPermissionsResult, where a denied fine location no longer stops initViews once coarse location is granted. I keep the no-argument start() as the all-permissions default, so existing callers like ZoneJobsTest behave the same. I add a varargs overload that grants exactly the permissions it is given. A separate "deny list" parameter is another option, but a positive list reads more plainly at the call site.

The new test starts with only POST_NOTIFICATIONS granted and checks that no fragment exists yet. It then grants coarse location on the application shadow. Next it feeds the last permission request back with fine denied and coarse granted, so it depends on the request order. It asserts that no denied dialog is showing and that a Kraków fix yields "Strefa A".